ReputationTimeComparator casts each argument to FileReputation and then casts that local again to FileReputationImpl to read the cookie. The code does the same work twice and is harder to read. Simplify it, and keep the same ordering and the same failure behaviour.

Right now compare() puts o1 and o2 into FileReputation locals, then casts those locals to FileReputationImpl to call getCookie(). The first cast adds nothing. Anything that passes the FileReputationImpl cast would also pass the FileReputation cast, and the interface local is never used except to be cast again. The only effect is an import and two lines of noise. I'll cast o1 and o2 straight to FileReputationImpl and drop the FileReputation import. Ordering stays ascending by cookie, because the long difference is still reduced to its sign. A non-FileReputationImpl argument still throws ClassCastException, just at the FileReputationImpl cast, and the exception is the same. I'm not changing the Comparator<Object> signature, since callers probably depend on it.

FileInfoTimeComparator has the same double cast, and I'll clean it up the same way. Tests should check that a smaller cookie comes before a larger one, that equal cookies give 0, and that a large long difference still gives a correctly signed int.